When a JieLi dial zip is prepared for the watch, its preview and background images are not recognised if they use the JieLi file names ("001_00" and "017_00") rather than the usual preview and background names. Those files are currently sent through photo conversion like any other image, so the data pushed to the watch is wrong. Both JieLi zip-to-entry paths, the older convertPhoto one and the newer convertPhotoNew one, should pass such files through unchanged, the same way the standard preview and background images already are.

In WatchFileUtils, both JieLi entry builders walk the extracted zip paths. They parse DIAL_INFO and DIAL_FORMAT as JSON. Files for which isPlain(name) holds, meaning the name contains PREVIEW_IMAGE or BG_IMAGE, have their bytes read directly into a NordicFileEntryBean or a JLDialFileEntryBean. Every other file goes to JLWatchPush.convertPhoto or convertPhotoNew under waitConvert. A JieLi dial can name its preview and background "001_00" and "017_00". isPlain does not match those names, so the files land in the convert branch. They should be copied as raw bytes instead.

I will not widen isPlain itself. It is probably also used by non-JieLi paths, and those should not start treating "001_00" or "017_00" as plain. So I will add a small private predicate, isJieliPlain, that returns isPlain(name) or a match on either JieLi name. Only the two JieLi `when` branches will use it. The check is a substring contains, just as isPlain is, so names such as "001_00.png" or names with a directory prefix still match. The trade-off is that any unrelated image whose name happens to contain "001_00" would also skip conversion. That matches how the existing check behaves. The parsing utility for zip streams gets the same two extra names in its zip2EntryJeili plain check, so both code paths classify files the same way.

A test should build a JieLi zip that contains "001_00" and "017_00" images plus one ordinary image. It should check that the first two entries hold the exact original file bytes and that only the ordinary image is converted. That needs to hold for both the NordicFileEntryBean path and the JLDialFileEntryBean path.